When the audio track is being reversed and there is no reversed sample data left to feed, the AAC encoder never receives an end-of-stream signal. The audio encoding can then stall or finish without a proper flush. Separately, a failure to create the audio encoder is reported with the "configuring" status instead of the "creating" status. Both should behave and report correctly.

In the reverse-audio feeding path, after an input buffer index is dequeued from audioEncoder, the code queues it only when there is a reversed chunk to write: it puts the reversed bytes into audioInBuffers[audioInIndex] and calls queueInputBuffer with queueFlags. If there is no reversed data on the final pass, the branch skips queueing entirely. That drops the END_OF_STREAM flag, so the encoder never drains. It also leaves a dequeued input buffer unreturned. My fix is a fallback branch: when queueFlags carries BUFFER_FLAG_END_OF_STREAM, I queue the same index with zero size at presentationUs. I prefer this to allocating a dummy buffer, because an empty EOS buffer is the standard MediaCodec idiom.

The catch around createEncoderByType currently throws STATUS_ERROR_CONFIGURING_AUDIO_ENCODER. The null check right after it already uses STATUS_ERROR_CREATING_AUDIO_ENCODER, so I switch the catch to match. A test should reverse a clip whose audio ends with no remaining reversed data and check that the transcode completes with an audio EOS. It should also check that a create failure surfaces the creating status.